The test helpers repeat the same wait-until-condition polling loop in several support classes, each with its own timeout and failure message. The login helpers should reuse one shared wait so that timeouts and failures behave the same everywhere. Login's need to advance the looper clock for delayed posts must keep working.

Today LoginTestUtil.waitFor runs its own loop of up to 200 rounds. Each round it calls idleFor with 50 ms on the main looper, so delayed posts fire, then checks the condition and sleeps 50 ms. If the condition never holds it throws an AssertionError. The other helpers (ChatTestUtil, CommunityTestSupport, WorkLogTest) carry near-copies of this loop that only call idle(). That is why login can't simply use the same target as them.

I'll make LoginTestUtil.waitFor delegate to MyfareActivityTest.waitFor, and drop the now-unused shadowOf, Looper and Duration imports. I still need to check that MyfareActivityTest.waitFor also advances the looper clock. If it only idles, login flows that depend on delayed posts would hang. A login test that waits on a delayed post should show whether that still resolves.